The driver app's Action.getAction maps order states to actions using bare integers (1, 2, 3, 4, 6). That mapping is hard to read and can silently drift from the shared order-status definitions. It should refer to the shared status names so both stay in sync.

Right now getAction compares the incoming state against literal numbers. Each of 1, 2, 3, 4 and 6 picks an Action index from 0 to 4, and any other value returns null. Nothing ties those numbers to the project's common Status model. A reader can't tell which state is which. If the shared status codes ever change, this mapping breaks without any warning. The common module already defines Status constants such as STATUS_TO_TAKE, STATUS_TO_PEEK_GOODS, STATUS_TO_SEND_GOODS, STATUS_TO_INSTALL and STATUS_FINISHED. I'll import dev.sunshine.common.model.Status and compare against those instead of redefining local constants, which would only duplicate the problem.

The meaning has to stay exactly the same. I still need to check that those five constants equal 1, 2, 3, 4 and 6, especially that FINISHED is 6 and not 5. The gap at 5 should keep returning null. A small test should call getAction with each constant and pin the resulting Action. It should also check that 5 and unknown values still give null.